The download phase enum is nested inside DownloadProgress, so every caller has to write DownloadProgress.Phase, and the code mixes this with other spellings of the type. It should be a top-level Phase type in the core app entities package, referenced the same way everywhere.

DownloadPhaseMapping builds an int table indexed by the ordinal of each Phase constant, with case numbers 1 to 11 that the download switches branch on. It imports the nested DownloadProgress.Phase, and its table field's name spells out the path with DownloadProgress$Phase in it. Once Phase is its own top-level enum in com.ixnolor.android.core.domain.entities.app, that import no longer resolves. The field name would also describe a type that no longer exists. So I point the import at the new type and rename the field to $SwitchMap$com$ixnolor$android$core$domain$entities$app$Phase. The static block stays as it is: it sizes the table from the enum and guards each assignment with NoSuchFieldError.

Any switch that reads the old field name has to move to the new one too. The uses probably sit in ActiveDownloadConsumer and other switch sites, and I still need to check them. DownloadProgress keeps its phase field, now typed as the top-level enum, and the other callers just refer to Phase directly. A test should check that, for example, DOWNLOADING maps to 1 and ERROR_UNRECOVERABLE maps to 11 through the renamed table.